In ScaledUnit, toBase6 and fromBase6 are named backwards: toBase6 converts a base value into the unit, and fromBase6 does the reverse. Anyone reading or calling them gets the direction wrong. The names should match what the methods do, and conversion results must stay the same.

Right now toBase6 divides the value by factor at scale 30 with HALF_UP rounding, and fromBase6 multiplies by factor exactly. Multiplying by the unit's factor is what takes a value into the base unit, so the names are inverted. ConversionUtil.convert only gives correct numbers because it calls them backwards too: to.toBase6(from.fromBase6(value)). I could swap the method bodies instead of the names. That would silently flip the arithmetic for every existing caller and separate each Javadoc from the operation it describes, such as the scale-30 rounding note and the exact-product note. Renaming keeps each body with its documentation. It only means updating the field comment, so the zero-factor ArithmeticException is attributed to fromBase6, and flipping the call order in convert.

Any other caller of these two methods also needs a look. The signatures are identical, so the compiler will not flag a call that now runs in the wrong direction. A test should show that convert returns the same results as before. It should check that fromBase6 of 336 with factor 168 gives 2 with 30 zero decimals, and that toBase6 is the exact product. It should also check that zero still comes back as BigDecimal.ZERO, and that converting to the same unit returns the value untouched.